Several test methods in PrinterJobsTest, and in the other Robolectric test classes, have names that start with a prefix such as j4, j10 or j16 before the real description. The prefixes say nothing to a reader. They make the report hard to scan, and they hint at an ordering or numbering scheme that the tests do not use. Several prefixes repeat (two j4 and two j16 in this class), which adds to the confusion. The test names should read as plain descriptions of the behaviour they check. The behaviour of the tests must not change.

In this class, five @Test methods carry a prefix before their descriptive name. Two of them are j4HomeShowsThePairedPrinterAfterBindingIt and j4NfcTagNamesThePrinterToLookFor. One is j10MyPrintersShowsDetailsAndIgnoresADisconnectedPrinter. The last two are j16NewerFirmwareIsDownloadedAndSentToThePrinter and j16AFirmwareFileThatCannotBeStoredEndsInTheDownloadError. Nothing in the test bodies refers to those numbers. The numbers repeat, so they cannot serve as a unique key. Without the prefix, each name already describes what the test checks.

The simplest fix is a plain rename: drop the leading "jN" and lower-case the first word so the method stays in camelCase. One alternative is to keep the numbers and use them deliberately, for example with a fixed method order. That would tie the tests to each other, and each test here sets up its own state (grants permissions, launches the phone, offers firmware), so there is nothing to order. Another option is to move the numbers into display names or comments, but that keeps noise no one seems to need. I will remove them.

Because this is only a rename, the bodies, the annotations and the assertions stay exactly as they are. I need to check that no two stripped names collide within the class. The five resulting names are distinct, so they do not. Something outside the class might refer to a test by its old name, such as a build filter, a CI include list or a docs page. That still needs a look, since a stale filter would silently run nothing. The same prefix pattern appears in IdCardPhotoTest, ArVideoPrintTest, PrintPhotoTest and StartUpTest, so I will rename those at the same time to keep the naming consistent across the suite.

No new test is needed. The check is that the suite still compiles and the same number of tests runs and passes under the new names. That confirms nothing was dropped or accidentally made private or un-annotated during the rename.